The round speed gauge ignores its colour sections. Sections can be set on a gauge, for example to mark normal, warning and danger bands of a vibration or temperature reading, but the gauge only draws the plain track, the value fill, the needle and the text. A user sees no bands, so the monitor screens cannot show whether a reading sits in a bad range. Each section should appear on the arc over its own span, in its own colour, width and end style, underneath the value fill.

Today onDraw sizes trackPaint and valuePaint to the computed stroke. It draws the full track arc from START_ANGLE across SWEEP_ANGLE, then the value arc across SWEEP_ANGLE * fraction, then the needle and the text. The gauge probably already holds a list of Section objects, each with a color, a width, a style, and a startOffset and endOffset as fractions of the scale. Nothing in the drawing code reads that list, so it has no effect.

I will keep a dedicated sectionPaint, a stroke paint that I set up again for each section. That way the track and value paints are left alone. For each section I take its colour. A width of 0 or less falls back to the arc's own stroke, and any other width is used as given. Section.Style.ROUND becomes a round cap and every other style becomes a butt cap. The arc starts at START_ANGLE + SWEEP_ANGLE * startOffset and sweeps SWEEP_ANGLE * (endOffset - startOffset). I could have used a single sweep-gradient shader on the track instead, but it cannot give sections their own widths or cap styles, and it would blend the colours rather than keep hard edges. The sections go after the track and before the value arc, so the fill still shows over them.

Edge cases: round caps reach past a section's offsets by half the stroke width, so neighbouring round sections overlap slightly. Overlapping sections paint in list order. A section with equal offsets sweeps nothing. Tests should pin down the start angle and sweep for a given pair of offsets, the fallback to the arc width when width is 0, the mapping from style to cap, and that the value arc is drawn after the sections.